When horizontal scrolling is disabled, annotation handling is off in several ways. On rotated pages, curved free-drawing segments are drawn without the page's left offset, so they sit apart from their straight segments. Tapping a highlight often misses, because the tap position is shifted twice. Dragging over several annotations in one gesture shifts the touch position again for each one, and the drag event's own coordinates get changed as well. Taps and drags should line up with what is drawn at every rotation, and one annotation's check should not affect another's.

The curve path builder maps the two control points and the end point through the same rotation branches as the straight segments. Only one branch adds `page.getDisplayRect().left` when `disableHScroll` is set, the one that ends with `bottom - ctrl2_y` and `bottom - point1.y`. The comment says the offset is added only in the 0-degree branch. The other rotations get no horizontal offset, so their curves are placed differently from their straight lines. I will move the `disableHScroll` block out of that branch and run it after the rotation mapping, so `ctrl1_x`, `ctrl2_x` and `end_x` get the left offset at every rotation. The comment then needs to say the offset applies to every rotation.

In the tap handler, the `disableHScroll` block subtracts the display rect's left from `point.x` twice and its top from `point.y` twice. That is a plain double shift. For the highlight markers, though, I don't think subtracting left once from the point is the right fix. `getRotatedRectForSingleHighlightMarker` returns a rect, and I will instead shift `rect.left` and `rect.right` by the page's left when `disableHScroll` is set, and leave `point.x` as it is. This matches how the curve code adds left to drawn geometry. The vertical side keeps one subtraction of top from `point.y`. Other hit tests later in this method that read `point.x` probably expected it shifted. I still need to check each of them against the new unshifted x so none of them starts missing taps.

The drag handler reads `Point point = dragEvent.getScreenCoordinates()` once before looping over annotations. The FreeDrawing and StraightLine branches then subtract left and top from it in place. The existing comment admits this: the point is shared across iterations, so every editable annotation checked later sees coordinates shifted again. If `getScreenCoordinates()` returns the event's internal object, which seems likely, the event itself is changed too. `dragEnd.getScreenCoordinates()` has the same problem for `dragEndPoint`.

One option is to undo the shifts at the end of each iteration, but that is fragile with the `continue` statements, such as the one for non-editable annotations. A cleaner way is to start each annotation with a fresh copy, `new Point(dragEvent.getScreenCoordinates())`, assigned at the top of the loop body, and to copy `dragEndPoint` the same way in both the FreeDrawing and StraightLine branches. The comment in the FreeDrawing branch should then describe the copy for each annotation. Copying is cheap, and the shifts stay confined to the check they belong to. The first assignment before the loop becomes redundant, but I will leave it alone.

The edge cases to watch are rotations of 90 and -270 and the other non-zero branches with `disableHScroll` on and off. When it is off, nothing should change. Another case is a drag where several editable annotations are checked in one pass, including ones skipped by `continue`.

Tests should pin down these points. With `disableHScroll` on, a curve's control points and end point carry the left offset at each rotation. A tap inside a highlight marker on a page with a non-zero display left is reported, and a tap just outside it is not. After a drag handler pass over two or more line or drawing annotations, the second annotation sees the same unshifted input as the first. The `dragEvent` and `dragEnd` screen coordinates are unchanged afterwards.